In the BETWEEN branch of DateEvaluator, the upper-bound date parsed from value1 sits in a local named `dateCondition2`. The name does not say what the value is for. Rename it so readers can see it is the range end passed to isBetween. Behaviour must not change.

For BETWEEN, the evaluator first checks `campaignAttributeFilter.value1`. If it is null, it logs and returns false. Otherwise it parses value1 with its `valueType` into a LocalDateTime and stores it in `dateCondition2`. It then calls `trackedDateCondition.isBetween(dateCondition, dateCondition2)`. The numeric suffix only says this is the second date. The nearby comment says the filter value and value1 are passed in that order, so this variable is the end of the range. Naming it `endDateCondition` states that role at the point where it is parsed and where it is used.

This is a pure local rename. The null-check early return, the parsing and the argument order all stay the same. I keep `var` as it is so the change stays minimal. No other file depends on a local variable. Existing BETWEEN tests should pass unchanged, including the one where value1 is null and the result is false.